The room layer tests have no coverage for a host promoting a speaker to co-host from that speaker's profile. The host should be able to tap a speaker's avatar, see a "Make co-host" option, and choose it. The room should then send the promotion request for that participant, show them as a co-host, and offer "Remove co-host" in its place. Without a test, this host moderation flow can silently break while the other room tests still pass.

The test class already drives CylaRaRoomLayer with a real manager, repository, watch, picker and player, and queues server replies on a mock web server through `replies`. It checks requests through helpers such as `takeRoomRequest`. The existing tests cover things like the watch panel, but nothing covers the host's moderation actions on another participant. I want a test that goes from the host tapping a speaker's profile all the way to the role change showing in state and in the UI.

I set state so the current user is HOST with participantId "p1". There are two participants: the host copy as "p1", and a speaker "Bo" made from `me` with role SPEAKER and id "p2". The avatar is probably found by content description, but the name may appear on several nodes, so I match on `hasContentDescription("Bo") and hasClickAction()`. I use `performSemanticsAction(OnClick)` rather than a touch click, because the avatar may sit under overlays or be partly off-screen. The profile sheet probably animates in, so I wait up to 5 seconds for "Make co-host" before acting. I queue the `{"role":"COHOST"}` reply before the click so the request has a response waiting.

The test pins down three things. The manager state ends with a participant whose role is COHOST. The request is exactly "POST /api/v1/liverooms/participants/p2/make_cohost/", which is keyed by the target's participant id and not the host's. The sheet then offers "Remove co-host". To make room for the new test, I also import the semantics action and matcher functions.